The `aprilfool` form class writes its inline array creations in two styles. Most of the file uses `new Object[]{...}`, with no space before the brace. A few places that build environment names, log-message arguments and generic-event handler symbols use `new Object[] {...}`, with a space. This inconsistency adds noise to reviews and can trip style checks. The goal is for every one of these array literals to follow the same compact style as the rest of the file, with behaviour left exactly as it is.

The spaced array literals sit in four places, each passed straight to a helper. One is the static initialisation that builds `globalEnvName` through `strings.stringAppend`. Two are the `androidLogForm(Format.formatToString(0, ...))` calls inside `addToFormEnvironment` and `addToGlobalVarEnvironment`. The last is the handler-symbol construction in `dispatchGenericEvent`, which joins "any$", the component's simple name, "$" and the event name. The style mismatch has no runtime effect. Whitespace between `[]` and `{` means nothing to the Java compiler, so the bytecode stays identical.

I'm taking the narrowest possible fix and removing only the space in those four array initialisers. I'm deliberately not reformatting the surrounding code. That includes the wrapped `androidLogForm` calls and the unusually long `dispatchGenericEvent` line, which I could reflow at the same time. Doing so would bury the real intent under unrelated churn and make the history harder to read. I'm also not rewriting the expressions, for example by switching `stringAppend` to plain concatenation. The null check on `globalEnvName` and the symbol interning through `misc.string$To$Symbol` depend on the types those helpers return, and changing that would be a behavioural change, not a formatting one.

Nothing else in this file should need to change, although a quick search for any remaining `] {` array initialisers is worthwhile. No new test is required because the semantics don't change. Existing behaviour should still hold: the global environment name should still end in "-global-vars", and generic events should still resolve handlers named "any$<Component>$<Event>". A style or lint check confirming that one brace convention is used across the file is the most useful guard against this recurring.